The login code is hard to read and easy to break. The error handler in the login screen compares against bare numbers (-1, -2, and platforms 1, 2, 3). The helper's constants for those platform numbers are named as if they were login steps, and its callbacks call that argument a request id. Several parameters and locals have vague or misleading names, and empty stub methods are still called. Please clean this up across the login, splash and web view code without changing what the user sees, so that the next change to login error handling is hard to get wrong.

Today handleLoginError in LoginActivity branches on literals. Code 28 shows the login-limit toast. Code -1 shows a per-platform failure toast: platform 1 gets the QQ text, 3 the WeChat text, 2 the Weibo text, and any other platform gets nothing. Code -2 shows the cancel toast, and anything else shows the generic failure. The numbers come from ThirdPlatformLoginHelper. There the values 1, 2 and 3 are called STEP_AUTH, STEP_USER_INFO and STEP_LOGIN, and the callback parameter is called requestId. The helper's WeChat path always reports STEP_LOGIN, which is 3, and that is exactly the value the activity treats as WeChat. So the helper's first argument is really a platform id that has been given a step name. That mismatch is why the activity falls back to literals.

I'll rename the helper constants to platform names with the same values: QQ 1, Weibo 2, WeChat 3. I'll also rename the state field and the callback parameters, and make every WeChat outcome report the WeChat platform. In the activity I'll compare against those constants and against the helper's existing ERROR_UNKNOWN and ERROR_CANCEL. Before swapping the literals, I need to confirm that those error constants really are -1 and -2. If they differ, the swap would silently change which toast appears. I'll leave 28 as it is, because I'm not sure it belongs to the same code space; the server error code is passed through unchanged. Keeping the same values instead of inventing new ones is what makes this a pure rename. I'll also check other callers of LoginCallback and the STEP_ names, since removing those names will break any callers I don't update.

The rest is naming and dead code. I'll rename the start parameter to activity, the visitor config string, the agreement text, the loginByMob argument, and the unused onAgreeClick argument. In the MSG_AUTH_COMPLETE branch, the two-step Object obj dance becomes a single cast of msg.obj to Object[]. Behaviour stays the same: if msg.obj isn't an array, it still throws a ClassCastException at the cast, just one line earlier. The empty showErrorLayout stub and its call go away in LoginActivity and LoginPhoneActivity. SplashActivity's call becomes loadConfigAndGotoMain, and I should check that this name really refers to the config-plus-delayed-navigation method there.

In WebViewFragment, the "id" argument is actually the URL, so the field, parameter and key constant become url-named. The key's string value must stay "arg_id" so that existing bundles and any saved state still resolve. The log label "mId" can stay. The onFragmentResult parameters become requestCode, resultCode and data, which are only names in an override that just calls super. In SplashActivity, the local url holds a path, so it becomes path.

Edge cases I want to keep exactly as they are: the visitor config still hides the visitor view for empty, "0" or "2". It shows visitor login and attaches its listener only for "1", and leaves both views as the layout defines them for any other value. A null response in handleWechatResponse still reports ERROR_UNKNOWN. Denied and cancelled still map to their own codes.

A test should pin the handleLoginError table. It should check 28 against the limit text, ERROR_UNKNOWN with each of the three platform constants against the matching text, ERROR_UNKNOWN with an unknown platform against no toast, ERROR_CANCEL against the cancel text, and any other code against the generic failure. On the helper side, it should check that every handleWechatResponse path reports the WeChat platform value of 3. A further check should confirm that a WebViewFragment built with newInstance still loads the URL it was given.